The hand-written Moshi adapters for our post and feed models, including the one for `BasePostCreateData.MemberDataVO`, throw their null and missing-field errors through a helper in a `moshiutil` package. Every adapter should instead use the helper Moshi itself ships, so the project stops depending on that separate package. Parsing must not change. A JSON payload with a null or absent required field should still fail with the same kind of error naming the property and its JSON name. Default-valued fields should still fall back correctly through the synthetic constructor.

Today the `MemberDataVO` adapter reads each string and boolean field with `stringAdapter` or `booleanAdapter`. A null on a non-nullable field such as `id`, `user_name`, `profile_pic_url`, `department_name` or `position` throws `MoshiUtil.unexpectedNull`. After the loop, a required field that never arrived throws `MoshiUtil.missingProperty`. When `mask0` equals `0xfffffe1f`, the adapter calls the Kotlin constructor directly. Otherwise it looks up the synthetic defaults constructor, with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and calls it with the mask and a null marker.

The problem is the dependency itself. `moshiutil.MoshiUtil` is a separate helper sitting beside Moshi, and the sibling adapters such as `BaseResponseDataJsonAdapter` depend on it the same way. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, taking the same property name, JSON name and reader arguments. Pointing the adapters at Moshi's own copy removes the extra package and keeps the adapters in the same shape codegen would produce.

I could instead keep a project-local helper and have it delegate to Moshi. That only keeps an indirection alive for no gain, because every call site already has the right argument order. The cost of using Moshi's class is that it lives in an `internal` package and could change between Moshi versions. Since generated adapters rely on it as well, I accept that risk. A direct swap of the import plus each `MoshiUtil.` qualifier is the smallest change. It leaves the field order, the `options` indices and the mask arithmetic alone.

The subtle part is the constructor marker. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly Kotlin's `DefaultConstructorMarker` class. I expect Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` to be that class, and I should confirm the old helper's constant was too. Otherwise the partial-defaults path, where any of `isSelected`, `additionalData`, `type` or `isCurrentUser` is absent, would fail at lookup while the all-present path kept working. The exception types and messages should also match closely enough that nothing matching on `JsonDataException` text breaks. That still needs a look.

Beyond this file, every adapter importing `moshiutil.MoshiUtil` has to move over in the same pass. The `moshiutil` module or source set can be dropped only once nothing references it, so I'll search the whole project for remaining uses. The build configuration must expose Moshi's artifact containing `internal.Util` to the modules holding these adapters, which it probably already does.

Tests should pin down four behaviours. A full `MemberDataVO` JSON round-trips through `fromJson` and `toJson`. An explicit null `user_name` raises `JsonDataException` mentioning both `userName` and `user_name`. A payload missing `id` raises the missing-property error. A payload that omits `is_selected`, `type` and `isCurrentUser` still parses, with defaults `false`, `""` and `false`, through the synthetic constructor. That last case specifically exercises the marker.